When a menu action throws an exception partway through, the panel stays flagged as busy and the last-active time is never updated. The panel then behaves as if work is still running. Any failure in a menu handler should still clear the busy state and record activity.

Right now `widgetSelected` in `MenuSelectionListener` sets `panel.busy = true`, runs a very long chain of `menuId` branches that open views, and launches threads such as the `FuelDashboard` one. Only at the very end does it set `panel.busy = false` and call `Bootstrap.settings.setLastActiveTime` again. If any branch throws a runtime exception, control skips that reset. The busy flag stays stuck at true, which probably blocks or confuses whatever reads `panel.busy`.

The smallest fix is to wrap everything after `panel.busy = true` in a try, and move the reset and the final `setLastActiveTime` call into a finally block. That way they run on normal return, on an early return inside a branch, and on an exception. Exceptions still propagate as before. I'm not catching anything, because swallowing errors here would hide failures. The alternative of clearing the flag inside each branch would be error-prone across hundreds of lines.

One edge case: work started on new threads still runs after the flag clears. That matches the current behaviour on the normal path.

A test should trigger a branch that throws and assert that `panel.busy` is false afterward and the last-active time was updated.